The service details list crashes if it is laid out before its data arrives, because the adapter's list is null until setData is called and getItemCount reads its size. The screen should show an empty list until data loads, not crash.

Right now ServiceDetailsAdapter declares its list field with no initial value. The comment on it admits the field stays null until setData runs, and that getItemCount reads its size, so setData must come before layout. That is an ordering rule the caller can easily break. When data comes from a network call, the RecyclerView can measure and lay out before the response arrives. Then getItemCount dereferences null. The new Robolectric screen tests lay lists out and poll getItemCount while waiting for data, so they probably run into this.

I could put a null check in getItemCount. Starting the field as an empty ArrayList is simpler and also protects any other method that touches list. I'll update the comment to say the list is empty until setData is called. I still need to check whether setData replaces the reference or appends to it. A test should lay out the adapter before any data is set and expect zero rows and no exception.